The app-start handling in the lifecycle observer no longer matches the classes it calls, so it does not build or run correctly. The warm-start vehicle refresh is gated on the localization service rather than on sign-in being complete. The IVI language used for the locale check comes from an IVI-type query instead of the language itself. The maintenance mode and notice checks are not told the current time. The remote-config singleton, the force-logout flag and the service-update request all need to use the members those collaborators actually expose. The result should be app-start behaviour that runs as intended.

Today `handleAppStart` binds `config` to `RemoteConfigManager` itself, starts the remote fetch, and then on a warm start refreshes the current vehicle and requests a service update. It does this only when maintenance is inactive, a VIN is present and the vehicle checks pass. One term of that guard is `getBridge().getLocalizationService()`. That is not a yes/no answer about whether the user may be served. The refresh needs to wait until OAuth has finished, and the bridge's `isOauthComplete` says exactly that, so the guard moves to it. The other terms and their order stay as they are, including the `isPrivacyOn()!!` chain, which I am not touching here.

The locale comparison has the same kind of mismatch. `iviLocale` is built from `isIviTypeOne()` and then lowercased, as if it were a language string. What the comparison against `Locale.getDefault().language` needs is the IVI's language, and the bridge's `localeLanguage` provides it. I keep the lowercasing with `Locale.getDefault()` and the `TextUtils.equals` test unchanged, so a mismatch still only acts when a current activity exists.

`RemoteConfigManager` is used both as a namespace and as the owner of `FetchCallback`. The members this observer reads (`fetchRemoteConfig`, `isMaintenanceActive`, `maintenanceMode`, `maintenanceNotice`, `isModeActive`, `isNoticeActive`) probably live on its `INSTANCE`. I therefore take `RemoteConfigManager.INSTANCE` in both `handleAppStart` and `MyFetchCallBack.onSuccess`, which matches how `LocaleHelper.INSTANCE` is already reached. The two activity checks now take a time argument along with the mode or notice. Since whether a window is active depends on "now", I pass `Instant.now().toString()`, an ISO-8601 UTC string. That needs the `java.time.Instant` import. Passing a `long` or an `Instant` would be tidier, but the signatures want a string, so I match them and don't reshape the manager. I still need to confirm that the manager parses that format and compares it in UTC against the configured window bounds. The order stays the same: an active mode still wins over an active notice, and a null translation key still becomes an empty string.

The force-logout path reads `isForceLogoutShown`, but the application exposes the flag as `forceLogoutShown`. Both the log line and the condition switch over, and the popup call stays the same. For `requestServiceUpdate`, the cast to `INCIServiceManager` and the `"EVENT_GET_SERVICE_UPDATE"` key stay. The call on `remoteService` becomes `removeItem`, the method it now offers for this key. The name does not obviously read as "request an update", so I still need to check that `removeItem` with this key actually triggers the service update rather than only removing a stored entry.

The `integrity` package now has `EmulatorDetector` and `RootDetector`, which this file already imports for `checkDeviceIntegrity`. `RootDetector` takes a `PackageManager` and a nullable `ActivityManager`, so the integrity check has to build it with those. Anything else that reads the config singleton, the force-logout flag or the bridge's old members probably needs the same renames.

A test should pin down a few cases. A warm start with OAuth incomplete must not call refresh or the service update, and a complete one with the other conditions met must call both. A device language that differs from `localeLanguage` only in case must count as equal. In `onSuccess`, for non-English users, an active mode must fetch the mode's translation key even when a notice is also active. A null key must be passed on as an empty string. With neither active, nothing may be fetched. The time passed to both checks should be the current instant, which is easier to verify if a clock can be injected.